CompressingSyncSource no longer fits the FeatureSyncActions contract it implements. The list-event callback now hands over a plain list of unknown element type, and the no-op repository is reached through its instance rather than directly. The class must compile against this contract and keep syncing compression entries correctly.

Right now the class holds NoOpRepository itself as noOpActions and overrides onListEvent with a List<CompressionEntry> parameter. ScanController now reads the no-op repository through NoOpRepository.INSTANCE, and ActionCodec is reached the same way. So I'll point noOpActions at NoOpRepository.INSTANCE. The list callback probably takes List<*> in FeatureSyncActions now, so the typed override no longer matches and I have to accept List<*>.

I don't want an unchecked cast to List<CompressionEntry>, which would only fail later inside the body. Instead I'll narrow at the top with filterIsInstance<CompressionEntry>() and keep the name events, so the validate/fetchAll branch and the compression-data code after it stay as they are. One edge case: anything that isn't a CompressionEntry gets dropped silently, and a list with none of them gets processed as empty. A test should feed a mixed list and check that only the compression entries reach the compression data, and that validate still decides whether fetchAll runs.